The HTTP client setup in ApiManager configures OkHttp through single-letter builder calls whose meaning is unclear, so nobody can tell which timeout is which or what kind of interceptor is registered. Express the configuration in OkHttp's public builder API so it reads plainly, keeping today's behaviour: 15-second timeouts, retry on connection failure, and the same five interceptors in the same order.

Right now createClient calls a, b, c and d with 15 seconds each, then a(true), then a(...) five times for CoreHostInterceptor, HeadHostInterceptor, TokenRefreshInterceptor, ParameterInterceptor and CryptoInterceptor, and finishes with a(). None of these names says what it does. I'll map them to callTimeout, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, addInterceptor and build. All four timeouts are 15 seconds, so even if my guess about which letter meant which timeout is off, the resulting client behaves the same. The open choice is addInterceptor versus addNetworkInterceptor. I'm going with application interceptors because TokenRefreshInterceptor re-issues requests through chain.proceed, which fits that level. The registration order has to stay exactly as it is, since later interceptors depend on the host and header rewriting done by earlier ones.

This only compiles if the interceptors implement the named Interceptor API. That work is underway in ParameterInterceptor, AppHeadersKt and TokenRefreshInterceptor. CoreHostInterceptor, HeadHostInterceptor and CryptoInterceptor still need a look. A test should build the client and assert that all four timeouts are 15 seconds, that retryOnConnectionFailure is true, and that the interceptors list holds the five classes in order.